The canvas test draws its stroke by sending touch events straight into the drawing view, using only a down, one move and an up over a short distance. That skips the path a real finger takes through the window and the parent views, so problems in that routing go unnoticed. The test should draw a stroke that comes through the window the way real input does.

Right now `stroke` takes the `DrawingView` and calls `dispatchTouchEvent` on it directly. It sends ACTION_DOWN at 10,10, one ACTION_MOVE to 60,60 and ACTION_UP at 60,60. That proves the view records a path when it is handed events. It does not prove events reach it from the screen. A parent that intercepts touches, an overlay such as `sampleImageView` sitting on top, or a layout that consumes the gesture would all leave the test passing while real drawing is broken.

I'll have `stroke` take the window's view and dispatch into `canvas.getWindow().getDecorView()`, so the normal hit-testing and interception runs. The coordinates move to a down at 100,100, ten moves that step 10 in x and 15 in y, and an up at 200,250. The starting point is probably further from the corner so it lands inside the drawing area rather than on an edge or toolbar; I still need to check that against the layout. A run of moves looks more like a real finger than a single jump, and it exercises any touch-slop or smoothing logic. The assertions stay as they are: exactly one path after the stroke, and zero after clicking `imgUndo`. That pins down that a window-level stroke produces a single path and that undo removes it.